The contacts block-list screen crashes when the server sends a reply that parses into a map but has no responseCode. This happens in all three places that handle such replies: the two that load the block list and the one that handles deleting an entry. The code calls equals on a missing value and throws, so the user never sees an error message. A reply without a code should not crash the screen. It should lead to the same generic failure message as an unusable reply. Replies with an OK code or a known error code should behave as they do now.

Each of the three response handlers in ContactsBlankActivity does the same thing. It parses the body with JSONUtils.parseKeyAndValueToMap and then checks that responMap is not null and that responMap.get("responseCode") equals HttpStatusEnum.HTTP_OK.getValue(). If the map holds no responseCode, get returns null and the equals call throws a NullPointerException before any branch runs. A comment above the first handler already says so: a reply missing responseCode throws on equals instead of reaching the error toast. On success, the two load handlers replace mSourceDateList with the parsed BlockList entries and the delete handler removes curDelPosition.

The crash is one problem, but the next branch needs attention too. The else-if there only checks that responMap is not null. It then passes responMap.get("responseCode") to HttpStatusEnum.getErrorStr to build a Toast. If I only stop the NullPointerException in the first condition, a missing code would land in that else-if and pass null to getErrorStr. I have not checked how getErrorStr handles null. At best it probably shows a misleading message. What I want is for a missing code to reach the final else, the branch already used for an unusable reply. Its exact toast text still needs a look.

One option is to flip the comparison to HttpStatusEnum.HTTP_OK.getValue().equals(...). That removes the throw from the first condition on its own, provided getValue never returns null. It still sends a missing code into the getErrorStr branch, though. I would rather add an explicit null check on responseCode to both the success condition and the error-code condition in all three handlers. The two branches then agree on what "has a code" means, and the rule is easy to see. I will also rewrite the comment in the first handler so it describes the new behavior instead of the crash.

On edge cases: a null responMap and an empty response already go to their own branches, and those stay as they are. A responseCode that is present but not OK still produces the getErrorStr toast. A present OK code still updates the list. The behavior changes only when the key is absent, or when it maps to a null value, since get cannot tell the two apart. Any other screens that parse responses the same way probably have the same problem, but this change covers only this file.

A test should feed each handler three kinds of response. The first is a JSON body without responseCode. It should cause no exception and no change to mSourceDateList, and it should reach the final else branch. The second is a body with a non-OK code, which should show the getErrorStr message. The third is a body with an OK code: the list should be filled for the load handlers, and the entry should be removed for the delete handler.